Several RecyclerView adapters use vague or misleading names. In the variation data adapter, the constructor argument and field called `value` actually hold the attribute id used to filter the lookup. Readers misread what it holds, and the same vagueness appears in sibling adapters. The names should say what each field holds, with no change in behaviour.

In this adapter, the constructor takes a String called `value` and stores it in a field of the same name. On every bind, `onBindViewHolder` builds a `SearchCriteria` from a `SearchFilter` over `attribute_id`, using that field, and sets the page size to 1. So the field is an attribute id, not an attribute value. The name hides this, and it is easy to confuse with the option values the callers compare against. I rename the field and the parameter to `attributeId`, and I update the comment that describes the filter to match. I leave the query and the page size alone.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, although I will probably glance at them. The same cleanup goes into the other adapters, such as `regionList` becoming `townList` or `shippingMethods` and `effect` becoming `position`. No new test is needed. The existing builds and behaviour should stay the same: the same filter field and the same value are sent.